The home screen fragment is hard to read and maintain. It configures the banner, reads the login flag, shows toasts and wires the tab indicator through short, unclear member names and project-local helpers, not the documented APIs of the banner, MMKV, toast, status-bar and MagicIndicator libraries. Other fragments that share these libraries are being brought onto those public APIs. This one should match them. The home screen must look and behave as it does today: the same banner styling, login-gated entries, 500 ms tap throttle, dark status-bar text and two tabs.

Right now getBannerView reaches into the banner through members whose meaning is unclear from their names: mBanner.m.a().k for scroll speed, a nested options object whose fields e, f, h, i and j hold slider colours, height and widths, mBanner.p, o and n for indicator style, slide mode and gap, mBanner.o for the adapter, and mBanner.m() and mBanner.g() to apply everything. The click handlers test MMKV.f().a("login", false) and call ToastUtils.a. The tab pager is bound with autofitviewpager.b(IndicatorPageListener(...)). None of this tells a reader what it does, and it ties the fragment to whatever those short names happen to point at.

The libraries already offer named calls for each of these, and the other fragments are moving to them. HealthTopicFragment switches to setIndicatorSliderColor, and the group fragments switch to MMKV.defaultMMKV().decodeBool, ToastUtils.showShort and ImmersionBar. I'll do the same here. In the banner that means setScrollDuration(800), setIndicatorStyle(0), setIndicatorSlideMode(0), setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorHeight, setIndicatorSliderGap, setAdapter, and a single create() at the end. The rule in the doc comment still holds: every option is set before the call that builds the banner, and the adapter goes in just before create(). The 7dp slider width is computed as a rounded Int and then turned into a Float, so passing toInt() to a setter that takes ints loses nothing. Height and gap keep their 7dp and 5dp rounding as they are.

I'll replace the local helpers with the libraries themselves rather than keep thin wrappers. StatusBarHelper becomes ImmersionBar.with(this).titleBar(mappbarlayout).statusBarDarkFont(true).init(). ScaleTitleNavigator becomes MagicIndicator's CommonNavigator with isAdjustMode = true. IndicatorPageListener becomes ViewPagerHelper.bind(magic_indicator, autofitviewpager). Wrappers would add another layer to keep up without making the fragment any clearer. One thing needs a look: whether SimplePagerTitleAdapter supplies whatever title scaling ScaleTitleNavigator used to give. If it doesn't, the tabs may look slightly different. I'll also take parseState from ext, as HealthTopicFragment now does, and read FollowFragment.instance as a property.

Other changes go along with this. The base class hook is now loadData rather than requestData, so the override has to be renamed, since an override of requestData would no longer compile. The inflate calls use mRecyclerView as their parent, and this fragment probably has no such view. I'll pass banner_box so the layout params come from a real container. The synthetic import for item_home_action_view_new is also needed.

Edge cases that must survive are the throttle and the login gate. StringUtil.lastTime is shared across every entry, and it is written even when a tap is ignored, so fast repeated taps keep pushing the window out. I'm leaving that as it is and only replacing the MMKV and toast calls inside it. The examination entry still navigates without a bundle. The search entry still needs no login.

A test should check that the banner ends up with an 800 ms scroll duration, #E6E6E6 and #808080 slider colours, and 7dp/5dp sizes once create() runs. With the login flag false, each gated entry should show "请登录后查看" and not navigate. With it true, each should navigate, with the right type where one is passed. A second tap within 500 ms of any earlier tap should be ignored. The pager should have two titles, 发现 and 关注, with an offscreen limit of 3. loadData should show the loading dialog and call getIndex.